The help screen doesn't build against the AndroidX and ViewPager libraries the project depends on. Its calls use short names like `s(true)`, `p_2.e(this)`, `pager.c(...)`, `Q(...)`, `R1(args)` and `H()`, and those names don't match the libraries' public API. The screen should do the same things again on that API:

- show the up arrow and navigate up to the parent screen when it is tapped;
- page through the help images with the animated transformer;
- keep the "n/10" page counter in step as pages are selected;
- give each page fragment its section number so it shows the right image.

Other screens in the app have the same problem.

The activity sets up a toolbar, a ViewPager backed by `HelpPagerAdapter`, a listener that updates the "n/10" label, a page transformer and an up button. Each page fragment receives its section number through a `Bundle`. Several framework calls along the way use a name that is unclear: `s`, `c`, `Q`, `e` on `p_2`, `R1`, `H`. The listener is written as an anonymous `ViewPager.j_2` with methods `a`, `b` and `c` marked `@Override`. As far as I can tell, none of these exist on `ActionBar`, `ViewPager`, `NavUtils` or `Fragment`. The file therefore probably fails to compile, and the `@Override` annotations alone would reject it.

The fix is to use the documented API throughout, matching each call to its role from context:

- `setDisplayHomeAsUpEnabled(true)` for the up arrow.
- `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` whose `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` replace `a`, `c` and `b`. The body in the selected callback, with the label and the analytics log, is clearly `onPageSelected`.
- `setPageTransformer(true, ...)` for the transformer.
- `NavUtils.navigateUpFromSameTask` in `onOptionsItemSelected`.
- `setArguments` in the fragment factory and `getArguments` in `onCreateView`.

I could switch to `SimpleOnPageChangeListener` and drop the two empty overrides. I could also replace the `NavUtils` call with `finish()`. I'll do neither. Keeping the full interface and the parent-task navigation changes names only, not behavior or structure.

A few details have to come through unchanged:

- The position in `onPageSelected` is 0-based and the label adds one, so position 9 still reads "10/10".
- The comment ties the page total of 10 to `getCount` and `pageImages`, and I'm not touching that.
- The fallback to section 0 when the argument key is missing stays in `getInt`.
- The up handler still returns `super.onOptionsItemSelected` for anything other than `android.R.id.home`.

`FinStatisticActivity`, `SummaryActivity` and `HoldingActivity` carry the same kind of calls: the action bar flags, the ad request, the tab listener, the bottom sheet callback and fragment arguments. They also use bare `model` and `task` imports that now live under `app`. Those move together with this file so the project builds as a whole. The remaining files with similar calls still need a pass.

A test should first confirm the module compiles. On a device, it should check three things:

- Swiping to the last page shows "10/10".
- Each fragment displays `pageImages[sectionNumber]` for the number it was given.
- Tapping home returns to the parent activity.